On the group booking passenger selection screen, the continue button's label is passed to a helper that, by its name, only logs it, so screen-reader users probably get no proper spoken label for it. The button should expose its visible text as its accessibility label.

In onViewCreated of GroupBookingPaxSelectFragment, the loginBtn block calls logButtonLabel with text.toString() and then sets a click listener that calls onContinueClick. Going by its name, logButtonLabel probably records the label rather than giving it to accessibility services, so the button may have no explicit label. The label text is already at hand in that call, so the least risky fix is to swap the helper for setAccessibilityLabel from the same unnamed package, pass the same text, and update the import. The click handling stays as it is.

One edge case is that the label is read once, when the view is created. If the button text changes later, the accessibility label will probably go stale, so I still need to check whether anything rewrites loginBtn's text. I also need to look for other callers of logButtonLabel to see whether it becomes unused. A test should check that loginBtn's accessibility label equals its displayed text after the view is created, and that a click still reaches onContinueClick.